The reader view in BookView has several fields and methods whose names say nothing about what they do. `pendingCallback` holds the dialog that is on screen. `setCallback` shows a dialog. `refresh2` reopens the book. `bookHolder`, `statusLine` and `returnDisplayable` are just as vague. Anyone reading the class, or writing a test that reaches into it, has to work out what each one means. I want these members renamed to say what they are, with callers updated and no change in behaviour. The dictionary tests, which read the current dialog from the view by field name, must keep passing.

BookView keeps the dialog currently on screen in a field called `pendingCallback`, and shows one through `setCallback(Dialog)`. That method closes any open dialog, calls `animateIn(canvas)` on the new one, stores it and repaints. After a size change the view re-shows the stored dialog with `if (pendingCallback != null) setCallback(pendingCallback)`. Nothing about it is a callback, and nothing is pending; it is just "the dialog". The same goes for `refresh2`, which reopens the book and config record, and for `bookHolder`, which is a MenuView. `statusLine` is a MenuController, not the status line; the actual status bar is `statusBar`. These names make the class harder to read than it needs to be.

I'm renaming these in one pass: `pendingCallback` to `dialog`, `setCallback` to `showDialog`, `refresh2` to `reopenBook`, `bookHolder` to `menuView`, `statusLine` to `menuController`, and `returnDisplayable` to `previousCanvas`. The `pendingTap` flag becomes `statusDragging`. That one is more than a cosmetic rename, so its uses in `onPointerPressed` and nearby need a close look to confirm the new name matches what the flag does. Inside `showDialog` the parameter shadows the field, so the assignment has to go through `this.dialog`.

I could keep the old public names as thin wrappers for compatibility. But the callers live in the same project, such as ApplyItemCommand calling `refresh2` and InputCommand calling `setCallback`, so updating them directly is cleaner than leaving aliases around. I still need to search the project for every other caller of `setCallback` and `refresh2` and for any other reflective access to these fields.

The dictionary tests are the part that breaks silently. They read the dialog through `Phone.field(view, "pendingCallback")`, which is a string lookup that the compiler won't catch. Every one of those lookups in DictionaryTest has to become `"dialog"`. That covers the long-press translation test, the follow-up lookups of "frog" and the long "pneumono…" word, the missing-word and missing-dictionary messages, the disabled-dictionary case that asserts the field is null, and the `close()` helper that asserts null after tapping OK. The field names read on the dialog itself (`title`, `leftButton`, `rightButton`) stay unchanged.

No new tests are needed, because behaviour doesn't change. The existing tests should pin down that the field named `dialog` holds the shown Dialog after a long press. They should also check that it is null once the dialog is closed, and that it stays null when the dictionary is disabled (`dictionaryEnabled = 0`). If any lookup were left on the old name, the reflective access would probably fail or return nothing and the assertions would catch it. That makes these tests a good check that the rename is complete.